The task-creation screen works, but its code is cluttered with no-op constructs that make it harder to read and review. The text watchers for day, month, year, hour and minutes copy each input through a throwaway string builder. Minutes are read back from a stored task through a substring that spans the whole string. The edit path casts a parcelable that needs no cast. There are unused calendar fields, and several variables are declared on one line and assigned on the next. I want this tidied so the code says what it does, with no change at all in how the screen behaves.

Today the activity does several things the long way round. It builds three named Pulse drawables and hands each to its own progress bar. When an existing ProjectTask comes in through the extras, it casts the result of getParcelable, declares the date string on one line and fills it on the next, and takes the minutes as hourPart[1].substring(0, hourPart[1].length()). The five input watchers each turn the CharSequence into a String by making a StringBuilder sized to it, appending it and calling toString. The date-limit setup reads year, month and day from trenutniKalender into tGodina, tMesec and tDan, and none of them is ever used. The save handler and the image upload path both split a declaration from its single assignment.

None of this is a bug. It is noise. A reviewer reading the minutes line has to stop and confirm that a substring from zero to the length is the whole string. The StringBuilder copies look like they are protecting against something, but a String built from the CharSequence's characters is exactly what toString already returns. So I plan plain rewrites: s.toString() in every watcher, hourPart[1] directly, no cast on getParcelable because its generic return type infers ProjectTask, and each declaration merged with its only assignment. For filepath that means a single final line, and the comment about keeping it in step with the delete path stays right above it.

I could share one Pulse drawable across the three progress bars, but I won't. A drawable keeps its own bounds, callback and animation state, and I'd rather not have three views fighting over one instance. Inlining new Pulse() keeps three separate drawables and only drops the names that were used once. Likewise I delete the three unused int fields but leave the trenutniKalender declaration alone. Whether anything further down still reads it needs a look before it could go too.

On edge cases, behaviour must match exactly. An empty field still gives an empty string, which stays empty, skips the single-digit padding and fails the pattern. A single digit is still padded to two, so "5" becomes "05". For minutes, the old substring returned the same characters, and a stored hours string without a colon throws on hourPart[1] either way. The comment that warns about this format stays accurate, so I keep it. A null ProjectTask still skips the whole edit branch.

The same StringBuilder copy appears in the worker search watcher in another activity, where each keystroke runs firebaseUserSearch. I will make the identical simplification there so the pattern doesn't linger in one place and get copied back later. Other spots that copy input the same way probably deserve a quick search too.

A test should confirm that nothing moved. Each watcher should accept and reject the same inputs as before: an empty string, a single digit, two digits and out-of-range values for day, month, year, hour and minutes. Opening an existing task should still fill the title, description and the hour and minute fields from a stored "HH:mm" value. The upload path for a given taskID and slot should still be "project_images/" followed by the ID, an underscore, the slot number and ".jpg", so that deletes keep hitting what was uploaded.